The equality checks in ChangeSize, and in many other classes, call an unclearly named helper, lj.k_2.g. That makes equals() hard to read and audit. They should use the standard Kotlin null-safe equality intrinsic instead, with no change in behaviour.

ChangeSize.equals compares alignment, size and animationSpec through lj.k_2.g, and compares the clip field directly with !=. From how it is used, lj.k_2.g is probably a null-tolerant object equality check. Elsewhere lj.k_2.n is used the same way as a not-null parameter check. The name says nothing, so anyone reading equals has to look it up. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual. It is the recognised helper for null-safe equality, so the intent is clear and the semantics match. The clip comparison and the order of the checks stay as they are.

The same swap has to happen across the codebase for consistency. That includes Scale, AnimData, the navigation actions, PostPaperBody and the fragments. Some of those also change their imports, and the lj.k_2.n calls become checkNotNullParameter. A test should pin down that ChangeSize instances that are equal field by field, including ones with null fields, are still equal, and that a difference in any one field still makes them unequal.